The host-side start run loads the plug-in through the host's plug-in manager, calls mainEntry, then terminates it. It never opens a room, so nobody can see what the room screen looks like when the host hands it a channel and a room type. I want that run to be able to open a room of a chosen type in a chosen channel. Optionally it should leave out the layout key, then switch the room type through a room-info broadcast. It should print what each container holds and save a picture of the screen. This lets someone check room layouts from the command line without a device.

Right now the start test builds a HostPluginManager from the Robolectric application and runs initialize, then mainEntry with an intent whose action comes from the "action" property. It then terminates the plug-in, idles the main looper and prints the manager's report. Nothing after mainEntry touches the room screen, so the run says nothing about LiveTemplateActivity or what it shows.

I want to keep the same shape: settings as -D system properties, read with defaults so a plain run behaves as before. A "room" property names a ZWRoomTagGroupType via valueOf. When it is empty, no room opens. That keeps the old run unchanged and means a wrong name fails loudly. "channel" is sid:ssid with a default of 1001:2002. "layout" set to false drops the extra_room_layout_config key from the bundle, so I can see how the room copes when the layout comes only from the dispatcher. "cast" names a second type to switch to, and "screenshot" is the output path, defaulting to target/room.png. The room opens between mainEntry and terminate, so the plug-in is still alive. The activity is paused, stopped and destroyed, and the channel is left, before terminate runs.

Opening a room in the host's place means joining the channel through HostChannel first. Then I build LiveTemplateActivity with an intent carrying channel_sid, channel_ssid, extra_room_class_type and the layout JSON, and dispatch a RoomInfoResp through GameCenterDispatcher with a LayoutConfig for RoomType.ROOM_ZHUIYA and the type's tagGroupId. I could call the room's internals directly, but going through the intent extras and the dispatcher is the path the real host uses, so it tests what matters. The room's loads are throttled by 200 ms off the main thread and then posted back, so idling the looper once is not enough. I will sleep 300 ms and idle three times. It is crude, but it covers the throttle with margin.

For output I walk activity.containers. Each container gets its resource entry name, or the hex id when the name lookup throws. Under it I list the fragments whose view sits directly in that container, with the visible, non-blank TextView texts collected recursively. That shows which component landed where without reading pixels. For the picture, the test measures and lays out the decor view at 1080×1920, draws it into an ARGB_8888 bitmap and writes a PNG, creating parent directories first. Drawing only yields real pixels with @GraphicsMode(NATIVE) on the class, so that annotation is needed.

The cast step dispatches a RoomInfoUpdateCast with the new layout and the same seat info, settles, and prints the containers again. The second print is the point: it shows whether the switch rebuilt the containers. I skip a second screenshot to keep the run short.

This is a diagnostic run, not an assertion test. What it pins down is that opening each room type with and without the layout key does not crash, and it prints the container contents after the cast switch without checking that they changed. Other files in the project probably need the host-side HostChannel and dispatcher pieces to support join and leaveChannel. I should check that leaveChannel after destroy does not trip the channel lifecycle owner's models.